Several class and field names in the sound selector and voice code do not say what they do. The listener that plays the selected sound is named as if it picks one, and the voice-file check task is named like a player. The names should match what the code does, so readers are not misled.

In SoundSelector2 the play button gets a field called rootClickListener, which holds a SoundPickClickListener. Its own doc comment says it plays the current sound for the key: standard sounds by raw resource id, custom ones by their stored string. Nothing in it picks or roots anything. Likewise, MediaVoicePlayer is an AsyncTask that checks for missing voice keys and reports to a callback or listener; it is not a player. I'm renaming the listener class to SelectedSoundPlayClickListener and the field to playClickListener. I'm also renaming MediaVoicePlayer to VoiceFilesCheckTask, along with its constructor and MediaPrompter's extends clause and import.

This is purely a rename, so behaviour must not change. The play button keeps the same wiring in onAttachedToWindow. I still need to search the project for any other references to the old names, because the class renames move files. No new test is needed beyond making sure it compiles and existing tests pass.